Volume rounding for order lines is copied into several screens as a format-then-parse trick on the app's number format, and each copy differs slightly. Line volumes (quantity times unit volume) should be rounded the same way everywhere, as the app shows them, so screens and stored records agree.

In OrderEntry the line volume comes from App.helper.getNumberFormat(context). That format is applied to the product of quantity and unit volume, and the formatted text is parsed back. This gives 1.463 rather than 1.4629999999999999 for 7 × 0.209. The same idiom appears in OrderEntryFragment, B2CReport and OrderListAdapter2. The Java screens pass a ParsePosition and the Kotlin ones do not. So the trick is spread out and easy to get subtly wrong, and a change to the display precision has to touch every copy. I want one helper method, roundAsShown(context, value), next to getNumberFormat, and every call site should use it.

The helper should keep the current behaviour. It should use the same format, return a number so that the "" + prefix still produces text like "4.5", and handle parse failure in one consistent way. It also has to deal with locales whose decimal separator is a comma. A test should pin 7 × 0.209 to 1.463 and 5 × 0.02 to 0.1, and cover a zero or unparsable quantity.